The order details screen fires two network requests, one for the order details and one for the address list, and nothing stops them when the screen closes. If a user backs out while either is still in flight, the response still arrives. It then updates views or shows a toast for an activity that is already gone, and the activity is kept alive until the request finishes. Leaving the screen should end any outstanding request for it, so that late responses and errors are simply ignored once the user has left.

Today getOrderDetails and getAddressList each call subscribe on the RequestTools.service observable and discard the result. The success consumer for getOrderDetails fills in the order views and shows a toast on a non-zero code. The one for getAddressList walks bean.data and otherwise shows bean.message. Both error consumers call showToast. Each lambda holds the activity, so a request that finishes after the activity is destroyed still runs that UI code and keeps the activity alive. Nothing ties these subscriptions to the lifecycle.

I'll hold one CompositeDisposable on the activity and add each subscription to it. Then I'll clear it in onDestroy before calling super. I choose clear over dispose because clear leaves the container reusable. If something calls these fetches again later, the new subscriptions still get tracked rather than disposed on add. Keeping a separate Disposable field per request would work too. But the screen already has two independent calls, and the order payment call after getAddressList may be worth folding in as well. One composite keeps this simple. I'm leaving the payment call alone for now and will check it on its own. A lifecycle library or a base-class hook would be a broader change. BaseAutoActivity may or may not offer such a hook, which still needs a look.

Edge cases: the subscribe calls probably already observe on the main thread, given that they call showToast directly. Disposing from onDestroy on the main thread therefore stops delivery to the consumers before the activity is torn down. The EventBus subscriber for pay results is separate and not affected. A test should finish the activity while a stubbed service call is still pending. It should then emit a result and an error, and assert that neither consumer runs and no toast appears.